The photo-tips help test builds QuestionHelpActivity directly, so it never checks that a user can reach it. It should start from the camera screen: tapping the help icon should open the photo-tips page, and its "try example" should then open the crop demo. That way a broken link from the camera gets caught.

Today photoTipsTryExampleOpensTheCropDemo builds QuestionHelpActivity with no intent and checks the page from there: that the WebView loads the help URL and that "try example" reaches the crop demo. Nothing checks how a user actually gets to that page from the camera. Other tests in the suite are moving the same way, testing ads through the result screen instead of bare host activities. So I want this one to follow the real path as well.

I set the "first_camera" pref to false, probably so the first-run guide does not get in the way. Then I build CameraActivity and idle the main looper. The camera probably starts activities for permission requests on launch, so I drain nextStartedActivity until it returns null before clicking iv_help. Next I check that the started intent names QuestionHelpActivity and build that activity from the same intent, so any extras the camera sets are carried over. The checks that follow stay as they are. I also rename the test to describe the whole path from the camera icon to the crop demo.